The SMS countdown on the reset-password screen is unreliable. When the count reaches zero it sometimes fails to stop, or the label shows a value that differs from the tick that produced it. Each time the countdown starts, a background timer thread is left running even after its task is cancelled, including after the screen closes. The countdown should stop exactly at zero, show the right number on every tick and release its timer when restarted or destroyed.

Right now the code starts the countdown by cancelling the old `sliderTask`, creating a fresh `Timer` and scheduling a `CountdownTask`. That `Timer` is only a local, so it is never cancelled. Cancelling a `TimerTask` leaves the `Timer`'s thread alive, so every restart probably leaks a thread, and `onDestroy` cannot stop it either. `run()` decrements `activity.countdown` on the timer thread but reads it again later inside `GlobalScope.launch(Dispatchers.Main)`. If another tick, or the reset to 60, happens before that coroutine runs, the label shows the wrong value. The `== 0` check can also be skipped entirely, letting the count go negative while the task keeps running.

I'll keep the `Timer` in a field and cancel it wherever `sliderTask` is cancelled: on restart, when the count finishes and in `onDestroy`. Inside `run()` I'll take the decremented value into a local, cancel the task right there on the timer thread when it hits zero, and have the coroutine use only that captured value. Cancelling on the timer thread is what guarantees no extra tick gets scheduled while the main-thread work is still pending. A test should check that the label shows consecutive values down to "重新获取", that the count ends at 60 with no further ticks, that a restart leaves only one timer running, and that destroying the screen stops all ticks.